The secure-question screen, and the other password screens, reach their views through the data binding with single-letter names like a, b, c, f and g. Those names say nothing about which view is meant. The same letter points to different views on different screens; for example, e is the confirm button here but the cancel button elsewhere. That makes the code hard to read and easy to mis-wire when someone edits it. Views should be referred to by names that match their layout IDs, such as the tvSure and tvQuestion1 already used in the click handling. Behaviour must stay exactly the same.

Right now initView in SetSecureQuestionActivity does several jobs through the binding fields. It puts a 16-character LengthFilter on a and b. It fills f and g with either the stored questions or the first entry of each question array. In modify mode it also fills a and b with the stored answers. It sets the title text on c. It hooks the click listener onto f, g, c, e and d. onClickCallback then switches on R.id.tvSure, R.id.tvQuestion1 and R.id.tvQuestion2. It validates and saves the text from a, b, f and g, and anchors the question popup to f or g.

The trouble is the gap between the two ways of naming. The switch speaks in real IDs, but the rest of the class speaks in letters. To know that e is the confirm button, I have to line it up against the layout by hand. The sibling activities use the same letters for different things: in ForgetPwdActivity, f is the sure button and a and b are the answer fields. So a letter carries no meaning from one file to the next. That gap is where a swapped listener or a wrong popup anchor would slip in without notice.

I want the binding fields to carry the names of their layout IDs. Going by how each field is used, a maps to pwdView1 and b to pwdView2, both password-style inputs holding the answers. c is tvBack, which also takes the title text. d is tvCancel, e is tvSure, f is tvQuestion1 and g is tvQuestion2. The names tvSure, tvQuestion1 and tvQuestion2 match the R.id constants already in the switch. That match is my check that the mapping is right. I could leave a comment beside each letter instead, but comments drift. The binding names should simply agree with the IDs the handler already trusts.

This can't be done in one file alone. Every activity that uses these layouts' bindings has to move to the new names at the same time, or the build breaks. That means ForgetPwdActivity (etAnswer1, etAnswer2, pvNewPwd), ModifyPwdActivity and InputPwdActivity (rlEvent1Container for the event container) and SetPwdActivity. Other places probably touch these bindings too, so I still need to search the project for remaining letter accesses. I will leave logic, string and array resource values, and stored keys exactly as they are. This is a naming change only.

The edge cases are all about getting the mapping right. If I swapped tvSure and tvCancel, the app would still compile, and both buttons would behave as before, since each gets the same listener and the handler switches on the view ID. If I swapped pwdView1 and pwdView2, answer1 would be saved under the wrong question. If I moved the length filter to the wrong view, an answer field would lose its limit. In modify mode, the stored answers have to land back in the fields they came from. The question popup has to anchor to and update the TextView that was tapped.

A test should pin down a few things. Tapping the confirm button with both answers filled saves question1/answer1 and question2/answer2 in the right pairing. Tapping either question opens a popup that changes only that question. Opening in modify mode fills both questions and both answers from storage. An answer longer than 16 characters gets cut off at the filter. Running the same click-wiring checks on the other password screens would confirm that no listener ended up on the wrong view.